Failed network requests in the rent-out, farm, house-preview, recommendation and authentication screens and adapters mark a SuperBean with the bare number 13 as its type. Nobody reading the code can tell what 13 means. The error type should be named, with no change in behaviour.

In RentOutNonstopActivity, both throwable handlers do `new SuperBean().type = 13` before showing a toast. The same literal appears in the error paths of Home_HotFarmAdapter, Home_looking_farmAdapter, PeasantRecommendActivity, PreviewHouseDetailActivity and PlatformAuthenticationActivity. Because the number is scattered, a reader cannot tell that these all mean "home request error", and a later change to the value would have to find every copy. I'll add a named constant on SuperBean holding 13 and point every site at it. Putting it on SuperBean rather than in each class keeps the meaning next to the field it describes, and it gives one place to look.

The value must stay 13, so every comparison of `type` elsewhere keeps working. Those readers probably still compare against the literal and need a look. Several sites set the type on an object that is then thrown away, so they have no visible effect. This change does not alter that; those sites are worth checking separately. Toast texts and loadError calls stay as they are. A small test should confirm that the constant equals 13.